The project's adapters (ThumbnailAdapter, StickerAdapter, AssetImageAdapter) pass Java 8 method references to the AssetImageAdapter2 constructor. The build does not target Java 8 language features, so these must compile under older Java language levels without changing how item selection reaches the listeners.

Right now ThumbnailAdapter hands `listener::onItemTap` to the AssetImageAdapter2 constructor. That method reference needs Java 8 language support, which the project's build probably isn't configured for. The parameter it converts to is an OnItemSelectedListener, whose single method is `onItemSelected(int pos)`. StickerAdapter and AssetImageAdapter use the same pattern with `onProgress` and `onPageChanged`. I'll replace each method reference with an anonymous OnItemSelectedListener that forwards `pos` to the wrapped listener.

I'm not adding a retrolambda-style plugin or raising the source level, because the fix is small and keeps the build simple. Older Java only lets an anonymous inner class capture a constructor parameter if that parameter is final, so `listener` needs the `final` modifier. Each file also needs an import for OnItemSelectedListener. Behaviour should stay identical: the selected position is still passed straight through. A test could select an item in each adapter and check that the wrapped listener gets the same position. Other files may still use lambdas or method references and need checking.